The mediation items parser is hard to read and maintain because it calls Kotlin standard-library helpers through opaque short names. Examples are T_2.C, Je.k_2.K, Je.k_2.M, Je.k_2.J, Je.k_2.P, re.a_2.a and Ke.q_2.v, with values typed as Je.h_2. Nobody reviewing the code can tell what each call does without chasing it down. The calls should use the real, descriptive Kotlin standard-library names, matching the same cleanup across the SDK. Parsing behavior must stay exactly as it is: items grouped by weight, groups in weight order, and non-numeric keys skipped.

Today parsedItems takes the raw item map from RCMediationSettingsDTO and turns it into a lazy sequence. It maps each entry through parseItem and drops the nulls, then groups the items by weight into a LinkedHashMap. It turns that map back into a sequence, sorts it by the Integer key, maps each entry through groupItems, and collects the result into a list. parseItem turns the string key into a number with Ke.q_2.v and bails out when that comes back null. Every one of these steps goes through a short opaque name. The only way to read the method is to already know that K drops nulls while J does not, or that re.a_2.a is a null-tolerant compare.

The fix is to call the Kotlin standard-library functions by their own names. Those are MapsKt.asSequence, SequencesKt.mapNotNull, SequencesKt.sortedWith, SequencesKt.map, SequencesKt.toList, ComparisonsKt.compareValues and StringsKt.toIntOrNull, with the Sequence type in place of Je.h_2. I am not rewriting the pipeline into plain Java streams or loops, even though that would drop the Kotlin dependency. Keeping the same call shape keeps behavior identical and matches how the other classes are being converted, such as ValueComparator, PriorityComparator and DeepLinkHandler. I also keep the defensive null checks on each intermediate value as they are, to stay minimal.

The mapping has to be exact. The first mapping call, K, must be mapNotNull, because parseItem returns null for keys that are not numeric. The later one on grouped entries is a plain map. compareValues orders nulls first, and the keys here are boxed Integers from the grouping map. toIntOrNull returns null for keys like "abc" or ones that overflow Int, and those items are skipped.

A test should feed a map with mixed numeric and non-numeric keys and several weights. It should assert that the output lists come back in ascending weight order, that non-numeric keys are dropped, and that a null itemsRaw still yields null. Other files using the same opaque helpers need the same treatment, and each replacement there probably needs a look to confirm it matches.